The web view client hardcodes the home page address as a local string in both its page-started and page-finished handlers. When the home URL changes, these copies fall out of sync with the address the app actually loads. The timeout timer and load-success event then stop firing. The client should use the single home URL the app already defines.

Right now onPageStarted and onPageFinished each build a local targetUrl with the same literal and compare the incoming url against it. On a match, onPageStarted starts a Timer with a TimerTask. onPageFinished posts IsLoadUrlSuccess(true) and then cancels and purges that timer. Because the literal is repeated, any change to the home address has to be made in two places here and also wherever the page is actually loaded, which is probably MainActivity. If one copy is missed, the home-page detection silently stops matching.

The fix is to compare against MainActivity.HOME_URL, so this client follows the same address the activity loads. I still need to check that HOME_URL exists, is public and static, and holds exactly the URL being loaded. The comparison stays an exact equals, so a trailing slash, a query string or a redirect still won't match, just as today.

There is an existing risk I should keep an eye on. If onPageFinished matches without an earlier onPageStarted match, timer could be null. A test should confirm that loading the home URL starts the timer and that finishing it posts IsLoadUrlSuccess(true).